The Typography setup builds its emphasized font family by turning the fonts array into a list through a helper imported from a `collections` package. That import does not resolve against the Kotlin standard library, so the file doesn't build. It should use the standard library's array-to-list conversion, so the typography class compiles and the family loads as before.

Right now the code fills a `fonts` array with a single `Font` made from `normal` and empty `VariationSettings`. It then wraps that array with `CollectionsKt.asList(fonts)`, imported from `collections.CollectionsKt`, and passes the result to `FontFamily`. The package name is wrong. In the Kotlin standard library, the `asList` extension on arrays is compiled into `kotlin.collections.ArraysKt`, not into `CollectionsKt`. That is the facade a Java caller has to reference, so I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList(fonts)`.

I could switch to `java.util.Arrays.asList`, but the class already goes through Kotlin facades elsewhere, so I'll stay with the standard-library facade. Both return a fixed-size list backed by the array, so the family's contents don't change. Other files that import the same wrong `collections` package probably need the same fix, and I should check them. A test should build the emphasized styles and assert that the family holds exactly the one font, with the medium weight and the 18-size value coming from `TypefaceUtils.nsp(18)`.